The networking tests cover only part of what the My Network dashboard and the referral share screen do. Two behaviours users rely on have no test. The first is the training-document entry on the dashboard, which should open the advocate guide PDF in the in-app web view. The second is the copy-to-clipboard button on the share screen, which should put the company's referral share message on the clipboard. Both should be covered so that a regression in either is caught before release.

The dashboard test in NetworkingTest opens "My Network" and waits for the earned figure to start with "$". It checks the member count, clicks through to the tier page, and asserts that a LoadLinkInWebViewActivity intent was started with WebServices.LOAD_TIER_PAGE plus the user id. The share test checks only the outgoing share intent's EXTRA_TEXT. That text must start with the ref_share_msg setting and end with the refer path and code. The training-document link and the clipboard button have no test at all. I'll extend these two tests rather than write new ones, because they already have the logged-in activity and the company settings set up.

On the dashboard, I click the parent of tv_icon_training_document_link. The icon view is probably not the clickable element; the row containing it probably holds the listener, though I should confirm that in the layout. I then take the next started activity from the Robolectric shadow and check that it is the web-view activity. Its "link" extra should end with "/files/advocate_guide.pdf". I match the suffix only, so the test does not depend on the base host. I pass the link itself as the assertion message, so a failure shows what URL was actually built. The test method name gets a mention of the training page.

On the share screen, I click btn_copy_to_clipboard and read the ClipboardManager through getSystemService. I assert that the first item of the primary clip equals ref_share_msg exactly. This copied text is the bare message, not the message plus the referral link that the share intent carries. If the app's copy behaviour differs, this check will show it. I need to add the ClipboardManager import.